The multi-type principal screens pick row layouts by bare integers: 4 for the index head, 5 for the notice bell, 36 for the sort entries, 30 for the club banner, and so on. The same numbers are repeated across the adapter, the fragments and the club data converter, and nothing ties a producer to the layout it expects. A typo or a collision silently shows the wrong row or an unbound one. I want every row type named in one shared place, with the same numeric values as today, so the screens look and behave exactly as they do now but can be read and safely extended.

Right now PrincipalMultipleAdapter's init() calls addItemType with raw numbers (4, 5, 6, 3, 2, 19, 33, 7, 8, 9, 25, 37, 35, 24, 36, 38, 46, 30, 40, 31, 32, 39, 50), and the switch in the bind method matches the same literals. The producers hard-code them as well. PrincipalIndexFragment builds rows with setItemType(4), (5), (36) and (6) and tests type == 5 in its child click handler. ClubDataConverter sets ITEM_TYPE to 30, 40, 31, 8 and 32, and PrincipalPersonalFragment uses 2 and 3. The only link between "the converter emits 31" and "the adapter inflates item_community_events for 31" is that both people typed the same digits.

The fix is a shared set of named int constants in com.lansarix.core.recycler.ItemType, next to MultipleFields and MultipleItemEntity, since every adapter and converter already imports from that package. The constants have to be compile-time constants (static final int) because they become case labels in the bind switch. An enum would read more nicely, but it would not fit addItemType or setItemType, which take ints, and it would force ordinal or mapping code at every call. The values must stay identical to today's numbers: INDEX_HEAD 4, INDEX_BELL 5, INDEX_RECYCLER 6, RECYCLER 3, PERSONAL_HEAD 2, BIG_IMG 19, HOBBY_TITLE 30, HOBBY_ACTIVE 31, HOBBY_CLUB_CONTENT 32, HOBBY_MORE 8, ITEM_LIST 36, ITEM_COMMON_NOTICE 50, and the rest. Items built elsewhere, including by files I am not touching, will keep using these numbers for a while.

A few traps. Three distinct types (6, 3 and 32) all inflate item_recycler, but they bind differently (initIndexRecycler, initRecycler and initClub), so they need three separate names and must not be folded into one. Several types (7, 40, 38, 25, 35, 24) have empty cases. They still get names, because the layouts are registered and an unregistered type lands in default and binds nothing. In PrincipalPersonalFragment the nested personal entries use 40, which in PrincipalMultipleAdapter means the activity title. Those entries probably go to a different adapter, so they should take a name from that adapter's own set (PersonalItemType.ITEM_LIST) rather than borrowing HOBBY_ACTIVE_TITLE. Sharing a number is not sharing a meaning. The existing comments that cite types by number ("Unlike type 30", "Types 7, 40, 38…") still make sense as long as the values do not change.

Besides this adapter, every producer has to move to the names together: ClubDataConverter, PrincipalIndexFragment (including the INDEX_BELL comparison in the click handler), PrincipalIndexItemAdapter's registration of ITEM_LIST, and PrincipalPersonalFragment. Other converters and adapters in the project probably use the same literals too and still need a look. A mix of old literals and new names would compile and mostly work, but it would keep the coupling I am trying to remove.

HOBBY_MORE still reads NUM unboxed. The converter sets it to 0 or 1, so nothing changes there. That dependency stays as it is and is not part of this work.

For tests, I would pin down that each ItemType constant keeps its current value, because that is the real contract with existing data. I would check that the adapter registers the same layout for each type as before, for example that ITEM_COMMUNITY_LIST maps to item_principal_community_list and ITEM_COMMON_NOTICE to item_common_notice. Running ClubDataConverter on sample JSON should produce the same sequence of ITEM_TYPE values as before. In the index fragment, a notice-row tap should still open the notice list and any other row should open popular works.